The ORTI lexer misbehaves at the end of input and on multi-row strings. A token that ends the last row, such as the closing ";", comes back typed as end-of-file instead of its real type. Trailing blanks or a comment on the last row can hang or crash it. A lone "/" at the start or end of a row throws an index error. A string that spans rows keeps only its last row's text. An unclosed string loops forever. Parsing should end cleanly, keep every token's type and text, and report an unclosed string as a failure.

Today nextString does two jobs when it runs out of rows: it sets EOF and also overwrites m_type with OP_EOF. Token readers call it as soon as their token reaches the end of a row, so the last token of the input loses its type before the caller sees it. I want nextString only to flag EOF. getNext should set OP_EOF itself when processWhiteSpace finds nothing left. That way the token just read keeps its type, and the end-of-input type still appears on the call that returns false.

processWhiteSpace checks EOF only once, on entry. If trailing whitespace or a comment runs it past the last row, the loop keeps going on a row that no longer advances. So the loop condition has to test EOF too. The '/' case reads currStr.charAt(m_pos - 1) and charAt(m_pos + 1) without bounds checks. A slash in column 0 of a row inside a block comment, or a slash as the last character of a row, throws. I add a guard against m_pos > 0 and against m_pos + 1 < len. I also skip the "//" check while inside a block comment. Otherwise a "//" in a comment would throw away the rest of the row, and the closing "*/" might be on it.

processString has three faults. It never resets text, and after the loop it assigns the closing row's substring to text, which drops everything gathered from the earlier rows. So I clear text at the start and append the final part. The loop accepts a closing quote only at newPos > 0, so a quote in column 0 is missed. That should be newPos >= 0. When no row has a quote, nextString at the end leaves currStr as it is, and the loop runs forever. The only sensible result there is to return false once EOF is set.

The tests should drive the lexer on its own with a timeout, so a hang shows up as a failure. They should check that ";" at the end survives as OP_Symbol on a plain last row, with a trailing line comment, trailing tabs and a trailing block comment. They should also cover a slash split across rows around a comment, and an unclosed string that yields no tokens. For multi-row strings, the text should be the rows joined together, including the case where the closing quote sits in column 0.